The color-drop bottom sheet binding names its close button `closeButton`, but the layout calls it `ibClose`. A getter, `getIbClose()`, exists only to bridge the two names. Other bindings in the project carry the same kind of duplicate naming, so callers cannot tell which name is the right one. The binding should expose the close button as a public field named `ibClose`, matching its layout ID, with no second name. This makes it consistent with the other sheet bindings, which are being changed the same way.

Right now `CustomColorDropBottomSheetBinding` holds the view found under `R.id.ibClose` in a field called `closeButton`. The constructor takes a parameter of that name, and the ID lookup in `inflate`/bind also stores into a `closeButton` local. `getIbClose()` then returns that field so that code expecting the layout name still compiles. The close button therefore has two public names for one view, and the getter's comment admits it is just an alias. The other bindings show the same habit: alias getters in `CustomColorBottomSheetBinding`, and duplicate fields in `SettingsBinding`, `StatusItemBinding` and `ColorPickerBaseBinding`. All of them are moving to the layout-ID name alone.

I want the field to be the layout name itself. I considered keeping `closeButton` and dropping the getter, but then the name would not match `R.id.ibClose`. Keeping both leaves the ambiguity in place. So I rename the field, the constructor parameter, the local in the lookup and the argument passed to the constructor to `ibClose`, and I delete `getIbClose()`. The lookup order, the null checks that break to `missingId`, and the root cast to ConstraintLayout all stay as they are.

The public API changes, so every caller that reads `binding.closeButton` or calls `getIbClose()` needs a look and must switch to `binding.ibClose`. That probably means the fragment or dialog that shows this sheet. Anything that calls the constructor by position is unaffected, because the parameter order is the same. A test should inflate the layout and confirm that `ibClose` is the non-null ImageButton with ID `R.id.ibClose`. It should also confirm that a layout missing that ID still fails with the error that names it.